The verification-code step of the password reset flow calls its toast helper, HTTP client and network check through short, unclear names such as `m.a`, `com.lzy.okgo.a_2.b` and `com.lzy.okgo.c.d_2`. That makes the fragment hard to read and review. It also drifts from the other screens being moved onto the same libraries' named API.

The fragment should use the libraries' properly named classes and callback methods. Its behaviour must stay exactly as it is:

- the prompt when the code field is empty
- the two fixed failure messages for server codes 10 and 10016
- the network-dependent message on request errors

Today `goToResetPassword` shows a toast through `m.a` when the code field is empty. Otherwise it moves on to `PasswordStepThreeFragment`. `requestVerifyCode` posts `mobileNum` to `ApiUrls.smsUrl` through `com.lzy.okgo.a_2.b(...)` and an anonymous `com.lzy.okgo.c.d_2`, whose overrides are both called `a`. One `a` parses a `ResponseBean` and returns silently if it is null. It toasts a fixed message for code 10 or code 10016 and says nothing for any other code. The other `a` calls super, then checks `com.blankj.utilcode.a.e.a(getActivity())` to choose between two messages. Nothing about what these pieces do is the problem. The names are unclear, so telling the success handler from the error handler means counting parameters.

I'll switch the imports and calls to the libraries' named types. That means `com.blankj.utilcode.utils.ToastUtils`, `OkGo.post(...).params(...).execute(...)` and `com.lzy.okgo.callback.StringCallback`. The overrides become `onSuccess` and `onError`, and the error path calls `super.onError` and `NetworkUtils.a`. The helper methods on ToastUtils and NetworkUtils are still named `a`. I'm not renaming those, only the types, so behaviour stays the same.

I could swap the toasts for plain `Toast.makeText`, as the invoice screen partly does, but that is a different change with its own message-length choice. There is also a project-level `cn.galsaren.app.util.ToastUtils` used elsewhere. I need to make sure this file imports the blankj one so the `a(context, String)` calls still resolve.

The same move applies to the forgotten-password phone screen, the invoice screen and the splash screen. I'll keep the override names consistent across them, for example `onBefore` taking a `BaseRequest`. The build dependency probably needs checking too, so that these named classes actually exist. A test should pin down:

- the empty-field prompt
- the two fixed messages for codes 10 and 10016
- silence for a null bean and for other codes
- on error, the choice between the two messages depending on whether the network is reported available